DownloadAdapter still looks up sowra names through the old GeneralSettings utility. Other screens such as the player now read names and language from the shared helpers settings class. The download list should read its names from that same place, so all screens agree and the old utility dependency goes away.

Today DownloadAdapter builds each row's title by taking the sowra id from groupedItems, parsing it as a 1-based number, and indexing into GeneralSettings.getSowarNames(context, false). PlayerActivity is moving its language and sowra-name lookups to AppSettings in the helpers package, and it calls AppSettings.getSowarNames with the same arguments. So the adapter should point at the same helper rather than keep a second source alive. The fix is simply to swap the import and the call. The indexing stays as it is: id "1" maps to index 0, and a non-numeric id still throws NumberFormatException. I'm not adding a fallback, because the comment documents that behaviour.

I still need to confirm that AppSettings.getSowarNames returns the same array for the same boolean flag. It probably does, since PlayerActivity relies on it the same way. I also need to check whether anything else still imports GeneralSettings before that class can go. A test should bind a row with id "1" and check that it gets the first name from the array.